Several classes, including MonitorVideoAdapter, turn objects into JSON through a helper with unclear names, `e_2` with a method `r`. A reader cannot tell from a log call what it does. The networking setup in HeatingApi builds its converters the same way, through `f_2` with methods `c`, `e` and `b`. I want all of these call sites to use the standard, readable Gson API directly, so the code is easy to follow and maintain. The log output and the converter configuration should behave as they do today.

In MonitorVideoAdapter, `e_2` is used only for debug logging. The click handler logs the bean before `player.start()`. The visibility pass logs `bounds` and the position before starting or releasing a `VideoView`. The call form `new e_2().r(x)` probably serializes the object to a JSON string, but its name does not say so. The fix is to import `com.google.gson.Gson` in place of `e.m.b.e_2` and call `new Gson().toJson(...)` at each of those places. The message prefixes, the concatenated position and the start and release logic around them stay as they are. Only the serializer call changes.

The same helper is used in the configuration activities, the indoor temperature screens and the fragment. Each needs the same switch. Otherwise an import of `e.m.b.e_2` or a fully qualified use of it is left behind. HeatingApi is the part that matters more. There the helper class builds each Retrofit converter, so the swap has to keep the same configuration. The `Object.class` adapter stays on `mainApi` only. Both the boxed and primitive boolean types keep the same adapter, Number and String keep theirs, and lenient parsing is kept. I am mapping `c` to `registerTypeAdapter`, `e` to `setLenient` and `b` to `create`. I should confirm that mapping against the existing behavior rather than assume it.

Edge cases: the logged objects, such as the bounds in the adapter, may be platform types. Gson reflects over their fields, which is fine for debug output. A test should check that the project builds with no remaining reference to the `e.m.b` JSON classes. It should also check that each API still decodes responses with the registered boolean, number and string adapters applied, and with lenient parsing in effect.